When I rescan from the import-book screen, the current-folder state is left at whatever folder I was last in, instead of going back to the root the list now shows. Also, the list dividers are drawn offset when the list doesn't start at its parent's left edge. Both should line up correctly.

In the branch that shows recyclerViewDir, hides recyclerViewResult and sets the tip to "开始扫描", the code calls loadDirList(mRootDir) but never resets mCurrentFile. Anything that later reads mCurrentFile (probably back navigation or the next scan target, which still needs a look) then works from a stale folder while the screen shows the root. Setting mCurrentFile = mRootDir just before loadDirList keeps the state and the display in step. I'll check whether loadDirList already updates mCurrentFile itself; if it does, this assignment is redundant but harmless.

The divider decoration's onDraw computes left and right from parent.getLeft() and parent.getRight(). Those are positions in the parent's own parent, but the canvas is in the RecyclerView's local coordinates. So any margin or offset on the RecyclerView shifts the dividers sideways. Using getPaddingLeft() and getWidth() - getPaddingRight() keeps them inside the list's own bounds. A test should check that after a rescan mCurrentFile equals mRootDir, and that dividers span the padded width when the RecyclerView has a margin.